Reading a SCORE snapshot fails or loses data for waveform rows. The reader casts every setpoint to a number, so a row that stores a text waveform setpoint, such as a CHAR array, is not read correctly and its type is lost. Waveform rows should come back with their text setpoint and waveform type, and this needs test coverage.

Right now the read loop in ScoreAPI takes spSavedVal as a Double for every record and builds a numeric ScoreAPIRecord. A waveform row keeps its value in sp_saved_str and leaves sp_saved_val NULL, so that cast breaks. I'll branch on wavefrm_ind: when it is "Y", I build the record from the string value and set its waveform type. Otherwise the numeric path stays as it is. The alias is still not carried over.

To test this I need a snapshot that actually contains a waveform row. saveData only writes numeric rows, so the test helper ScoreDatabaseState gets a makeWaveformRow method. It sets wavefrm_ind to 'Y', wavefrm_type to 'CHAR', sp_saved_val to NULL and sp_saved_str to the text. It finds the row by sp_name and picks the snapshot by region and snap_time through a subquery, which probably assumes there is one snapshot per region and time. The test saves a snapshot, turns XCOR:LI21:101:BDES into a waveform row holding "1,2,3", and reads it back. It then asserts that the setpoint prints as that text, the readback value stays numeric, and getWaveformType returns "CHAR".